The test helper only knows how to open the Scenes tab of the dashboard. The device tests (Devices, Thermostat, AddPartnerDevice) switch the view pager to the Automation tab themselves. They then reach for the tab's child fragment at once, without waiting for the loading dialog that tab shows while it loads afresh. Tests should be able to open any main-screen tab the way a user would and get it back only once its loading has finished. That stops races against rebinding rows.

Today `scenesTab` sets the view pager to `AppHelper.SCENES_TAB` and idles briefly. It then waits up to 10000 ms for the "PROGRESS_BAR" fragment to disappear and returns that tab's root view. The device tests skip this entirely. They call `setCurrentItem(AppHelper.AUTOMATION_TAB)` and immediately fetch the "f" child of the tab fragment. The Devices tab also loads on showing, so rows bound before the answer can be rebound underneath the test. The waiting logic itself is not tab-specific, only the hardcoded index is.

I'll generalise the helper to take the tab index and return the tab's Fragment rather than its View. The device tests need `getChildFragmentManager()`, which a View can't give them. The scene tests can simply call `getView()` on the result. The helper then no longer needs `AppHelper` or `View`, but each scene test has to import `AppHelper` to name the index. One edge case is a tab that never shows the progress dialog: the wait finds no dialog and falls through after the short idle, which is fine. Tests should pin down that the device list and scene list are populated after the helper returns. The existing counts of 5 devices and 1 scene row remain the assertions, now reached without the race.